The product share helper no longer fits the rest of the app. Its image download still runs through an older async chain with unclear names, and it points at the image-capture, logging and view helpers in their old packages. It also uses the old contact card field names and the capture helper's old method name. The new affiliate image and video preview screens now share the same contact card through the shared capture helper. The share helper needs to match them so that product images download in the background, then share on the main thread, and the share sheet keeps working.

Today the share path takes the image URL and loads the bitmap with Glide's blocking submit().get() inside an anonymous class. That class exposes an apply method. A second anonymous class exposes a method a(Object) that hands the bitmap on to be saved and shared, and ThrowableSink.INSTANCE receives failures. The comment says what is meant: download in the background, share on the main thread. The calls that wire this together, such as s7.e_2.c, j(a_2.a()), d(...), e(b_2.e()) and g(...), have unclear names. Nothing in them says which thread each step runs on, and they match none of the reactive types the app now uses.

The shape of the chain is clearly a single-value pipeline. One input is mapped once on a worker thread, observed on the main thread, and consumed with a success handler and an error handler. So I express it in RxJava 3 terms. Single.just(imageUrl) runs subscribeOn(Schedulers.io()) and then map with the Glide loader, then observeOn(AndroidSchedulers.mainThread()), and then subscribe with a Consumer whose accept calls shareBitmap, with ThrowableSink.INSTANCE still passed as the error handler. I considered coroutines or a plain executor with a main-thread handler. But the anonymous classes already implement an apply/accept-style contract, so renaming a(Object) to accept(Object) is the smallest change that keeps the loading and sharing logic untouched. I still need to check that ThrowableSink works as an RxJava 3 error Consumer, and that the rxandroid dependency is on the classpath.

Threading and errors are the edge cases. Because observeOn comes only after map, map runs on an io thread, so Glide's blocking get stays off the main thread. The InterruptedException or ExecutionException it can throw goes to the error consumer instead of crashing, since RxJava 3's Function.apply may throw. The surrounding try block stays in place. The subscription's return value is still discarded, as before, so I am not changing lifecycle handling here.

The rest of this file is about names. ViewUtils now lives in utils, and ImagePicker and Logger live in app.share2. The contact card inside the share bottom sheet now has tvName and tvContact instead of tvUserName and tvUserMobile. The new preview activities use those same field names on their own cards, so the user's name and mobile still come from PreferenceUtil under "user_name" and "user_mobile". The capture helper's entry point is shareView rather than pick. I update all three call sites: the WhatsApp-to-number path, the WhatsApp image path and the generic share path. Each still captures dBinding.secFrame.getRoot() and passes the activity.

Other places need to move with this. The layout that backs secFrame must actually rename its ids, or the binding will not compile. The preview screens call ShareUtils.sendWhatsAppWithImage and ShareUtils.shareImage with a URI from the capture helper, so those methods must be reachable from Kotlin with those signatures. That still needs a look. The base fragment and affiliate fragment are moving to the same kotlin and utils imports at the same time, so the shared packages have to exist for all of them at once.

A test should pin down the following. With RxJavaPlugins set so the io and main-thread schedulers run on a trampoline, a valid URL leads to exactly one shareBitmap call. A Glide failure reaches ThrowableSink and not the share step. The bottom sheet fills tvName and tvContact from the two preference keys. Each share button hands the secFrame root to shareView, and the resulting URI reaches the matching WhatsApp or generic share method.